The dashboard presenter's and the categories screen's entry points are both called hideLoading, but neither hides a loading indicator. The presenter's loads cached summary data and starts a refresh. The activity's recomputes the grid column count. Both need names that say what they actually do, so callers aren't misled.

Right now the activity calls presenter.hideLoading() in onResume once the presenter exists, and also right after deferred creation. That presenter method fetches the cached summary from the model, starts a refresh that later calls onSummaryUpdated, calls back view.hideLoading(), and updates the adapter when a summary exists. The view's hideLoading in CategoriesListActivity computes calculateColumnCount() and sets up the grid. So one name covers two unrelated jobs, and neither job is "hide loading". I'll rename them separately: loadSummary on DashboardView and DashboardPresenter, and setupLayoutManager on ExpenseDashboardView and the activity.

This is a pure rename with no behavior change. The presenter still triggers layout setup before updating the adapter, and both call sites keep their null guard or deferred path. Any other implementers or callers of either interface probably need the same rename, and I still need to check for them. Existing tests only need the new names. A test could check that loadSummary calls setupLayoutManager once and sets the adapter only when the summary is non-null.